The ServerApi factory, and the other network factories, refer to the Retrofit instance through an unclear type, c0, imported from m. That makes the dependency chain hard to read and hard to keep in line with the NetworkModule, which provides a plain retrofit2.Retrofit. The factories should use the real Retrofit type so the injection graph type-checks and reads clearly.

Right now NetworkModule_ProvideServerApiFactory takes a Provider<c0>, and its static provideServerApi takes a c0 and hands it to NetworkModule.provideServerApi. The module method is declared as provideServerApi(Retrofit retrofit), so the factory's parameter type has to be retrofit2.Retrofit. Otherwise the call does not line up with the module, and readers see an unclear name where Retrofit is meant. I swap the import, the field, both constructor and create parameters, and the static method's parameter. The comment saying construction depends on the c0 passed in should name Retrofit too. The null check with "Cannot return null from a non-@Nullable @Provides method" stays the same.

The same swap has to happen in NetworkModule_ProvideRetrofitFactory, which must become Provider<Retrofit> so its get() feeds this factory. It also has to happen in NetworkModule_ProvideGuruServiceApiFactory. The generated component's wiring probably needs a look as well. I don't bother with a type alias or adapter because the real type is available and has no ambiguity. A test should check that the component compiles, that provideServerApi returns a non-null ServerApi built from the provided Retrofit, and that a null from the module throws NullPointerException.